If PlatformSDK is first used before the game activity exists, or after the activity is recreated, logout, role-info reporting and the SDK exit dialog act on a stale or null activity. They should always use the activity that is current at the moment they are called, so these calls keep working across activity restarts.

The static field PlatformSDK.instance is copied from AppActivity.instance once, when the class loads, and the comment on it already says later changes are not seen. Yet logout, the role-info upload (for both the "create_role" case and every other value) and the exit path that runs when Platform reports an exit dialog all pass that snapshot to User or Sdk. If the class loads early, for example when a test calls exit before startGame, the snapshot is probably null. If the activity is recreated, the snapshot is the old one. I'll make these calls read AppActivity.instance directly, as the other methods do. I'll keep the public field rather than delete or refresh it, since other code may still reference it, and I'll fix its comment so it no longer reads as if some methods use it.

The test for exit should call PlatformSDK.exit once before startGame and confirm that only the Lua platformExit call is logged. Then it should start the game, turn on showExitDialog, exit again, and check that AppActivity.instance is finishing, not PlatformSDK.instance.